Each item class exposes its registry-bound Item through a static field named `block`, which is misleading because these are items, not blocks. Rename the field to `item` across all item classes and every place that reads it, so the code says what it holds.

Right now every item element, such as SuperendoriumpelleItem, DoetiumingotItem, DortiumeItem and Dimension1Item, holds its registered Item in an @ObjectHolder static final field called `block`. The repair-material overrides, the item group icon and the tests all read `SomethingItem.block`. That works, but it suggests a Block where there is an Item, which is confusing next to real block classes. I'll rename the field to `item`. I'm keeping the field as an ObjectHolder rather than reaching into the registry, because the late-filled static is the pattern the code already relies on.

The ObjectHolder string stays the same, so binding is unaffected. Every reader has to change together or compilation breaks: the super shovel, axe and pickaxe repair ingredients, the sword's, EndoriumItemGroup's icon, EndoriumModTest. Comments that mention `DoetiumingotItem.block` need updating too. Other files probably reference `.block` as well and still need a look. The existing test that checks holders, repair materials, tabs, durability and fire immunity should pass unchanged under the new name.